The comments in ContentSizeMeasurePolicy describe the size query as "Z0", a name that means nothing next to the code. The code actually calls maxIntrinsicWidth. Readers need comments that name the real query so the intent matches what the policy does.

ContentSizeMeasurePolicy is a stateless policy shared through INSTANCE. Its intrinsicWidth returns measurable.maxIntrinsicWidth(height). The class doc and the inline comment in intrinsicWidth both call this query "Z0". That name is unclear and matches no identifier in this file, so a reader cannot connect the comment to the call beneath it. I will rename it to the maximum intrinsic width, or maxIntrinsicWidth, in both places. I will keep the point that intrinsic measurement agrees with the constraints calculateContentConstraints uses for layout, though I still need to confirm that method really uses the same query.

This is comment-only. Behaviour and signatures stay as they are, so there is nothing new for a test to pin down. The scrollbar code has similar stale wording: ColorKt.c, Dp.f and a "U" conversion, which really refer to Color with its alpha replaced, 6 dp and toPx. I am cleaning those up in the same pass so the naming is consistent.